Call sites for the shared top bar config and the result dialog pass a different set of parameter names on nearly every screen (showNavigationIcon, showBackButton, showActionBack, buttonText, textButtonPrimary, and so on). The screens should all be written against one consistent naming for these shared components, so they read the same everywhere and keep compiling as the components change.

On AlreLiaDetailScreen, RecoverAccessTopBarConfig receives showNavigationIcon, onNavigationClick and navigationIconColor. The error dialog calls LevelResultDialog directly, with ResultDialogData using secondaryMessage, buttonText and onButtonClick. Other screens use yet another set of names for the same ideas: showBackButton/onClickBack, showActionBack/leftAction, header, textButtonPrimary, onClickPrimary. The shared components are settling on one API: hasNavigationIcon, onClickNavigation and colorNav for the top bar, and title, subtitle, message, helperMessage, firstButtonText and onFirstButtonClick for the dialog data, all rendered through LevelResultDialog.DialogContent. So this screen moves to those names.

Behaviour must stay the same. The back icon still calls onClickBack and stays white. The dialog still shows only when state.value.second.showError is true, with LevelResultScreen.ERROR. Its retry button still only calls viewModel.dismissError() and does not call validateVideo again. The arguments stay positional, so only the named fields change. The remaining call sites need converting too. A UI test should check that the error dialog appears with the same texts and that tapping retry dismisses it.